The survey event logger has no way to record survey lifecycle events: the survey notification being posted, the survey being shown, and the notification expiring. Without these records, we cannot measure how surveys reach users. The logger should be able to record each of these events.

SurveyEventLogger already builds DeviceMetrics messages and sends them through the delegate cast to EventLogger. Nothing records the survey's own lifecycle, though. The start listener has to log "survey shown" when the prompt shows its first question, and other places will probably log "notification posted" and "notification expired". I'll add one method that takes the event code (1 posted, 2 shown, 3 expired), not three separate methods. It follows the existing pattern: a DeviceMetrics of kind 69, a builder from getPlaybackState with copyOnWrite when the message isn't mutable, the code set in the ImageStats format field, and bit 2 set in its presence field (width).

The event logger on the start listener may be null, so the caller needs to guard against that. PromptDialogFragment calls onSurveyShown only when savedInstanceState is null, so a rotation shouldn't log the event twice. A test should check that logEvent(2) sends one DeviceMetrics of kind 69 with format 2 and the presence bit set.